Each time a dua's play button starts audio, the app creates a new MediaPlayer and drops the old one without freeing it. Repeated play/stop cycles pile up native player resources that are never released. Starting playback should free the previous player so repeated use does not leak.

Right now BeforeSleepPlayListener's start branch calls MediaPlayer.create and passes the result to setMediaPlayer, which overwrites the stored reference. The stop branch only calls stop(), so the previous player is never released. Each start therefore orphans a native player. The same start pattern appears in the other dua play listeners, so they all need the same treatment. I'll release the old player just before creating its replacement, with a null check for the first press when nothing is stored yet. Releasing inside the stop branch instead would leave the activity holding a released player that other code, such as the phone listener, might still call. Releasing at the point of replacement avoids that window.

In the phone listener there is a related issue. It pauses and later seeks and resumes any non-null player, even one that is stopped or already finished. I'll make it act only when a ringing call actually paused playback that was running, tracked with a flag. Tests should check two things. First, the prior player is released on each new start. Second, idle after a call does not restart audio that was not playing when the call came in.